The login screen shows no visible title. The app runs without a window title bar, so the "登录" set through setTitle never appears on screen. The screen needs a simple header at the top that shows "登录", so users can tell which screen they are on.

Right now onCreate calls setTitle("登录") and then builds a vertical LinearLayout holding the name EditText and the rest of the form. Because the app's windows have no title bar, that title is probably never drawn. I could change the theme to bring the window title bar back, but that would touch every screen. Instead I'll put a horizontal head LinearLayout at the very top of the root layout, with a TextView showing "登录". Its padding is computed from the display density so the spacing scales across screens. A horizontal row also leaves room for things like a back button later.

Inserting the head as the first child shifts every form view down by one index. The login test in LoginJobsTest reaches the fields by position under android.R.id.content, so it must now use index 1 for the name field, 2 for the password and 3 for the button. The test should still type into the right fields and click the right button. Any other code that finds these views by child index probably needs a look too.